In the fullscreen image viewer, each image load starts a new bitmap request, but the previous one is never released. Its bitmap stays held and can't be pooled or reused. Paging through many images should free the earlier bitmap without the view still drawing a recycled one.

Right now the activity calls Glide.with(this).asBitmap().load(Url) with a FullscreenImageLoadListener and then drops the result. Nothing keeps the returned target, so when a new Url loads, the old request stays active and its bitmap is never handed back to Glide. To release it I have to keep the FutureTarget<Bitmap> that the builder returns. I'll store it in a nullable field, and before starting the next request I'll clear the stored one through Glide.with(this).clear.

Ordering matters here. The listener probably puts the bitmap into the view by hand, so the view may still be drawing it. Clearing first could let Glide recycle a bitmap that is still on screen. So I null the drawable on binding.textView, cast to ImageView, before clearing. The first load has nothing stored, so it skips both steps. A test should page through several images and check that each earlier target is cleared only after the view no longer references its bitmap.